Two tests in the home-screen test class build the same fixture by hand. Each puts a horizontal "Semua" section of vouchers 1 to 13 first on the main page, signs budi in, opens the home screen, finds the first section's strip and waits for its 10 rows. The setup is copied word for word. If the home screen or the main-page data changes, both copies have to be fixed, and they can drift apart without anyone noticing. The wanted outcome is one shared description of this fixture that both tests use, with no change to what either test checks.

Right now viewMoreListsTheSectionsVouchersPageByPage and aStripRowReusedForTheFirstOrTheLastItemShowsOnlyItsOwnPanel both begin with the same setup. They fill a JSONArray with ids 1 to 13 and put a "product" section titled "Semua" with horizontal orientation at position 0 of the store's "main_page" list. Then they open HomeActivity for budi, take the recyclerView inside the first child of R.id.pages, and wait until its adapter reports 10 items. After that the two tests diverge. The first clicks viewMore on row 9. The second rebinds holders across positions 0 and 9.

I want to pull that setup into one private helper that returns the strip only after the wait has finished. That way no caller can touch it before its rows are there. The other test classes are being tidied the same way, with favourites() and testimonials() helpers that end on their own waits. Following that pattern keeps the suites alike. I'll add a short doc comment saying what the fixture holds, since a reader of either test needs that. The helper throws Exception, like the tests did, because the JSONObject building can throw.

The helper returns the RecyclerView and not the activity, because both tests only use the strip. Neither test's checks change. The first still asserts the "Semua" title on the ProductChoicesActivity intent and goes on from there. The second still rebinds the holder of row 0 to position 9. The tests themselves pin the behaviour, so there is nothing new to assert. What matters is that both still pass, and that the 10-row wait still runs before any row lookup.